Leaving the map screen can crash or leave a stale map fragment behind, because cleanup looks for the embedded map in the wrong place and commits at a bad time. Also, fetched measurements should match the type currently shown on the map, not the stored preference.

Right now onDestroyView looks up R.id.map through getFragmentManager() and casts the result to MapFragment, our own class. The embedded map is probably a SupportMapFragment nested inside this fragment. If so, that lookup searches the wrong manager, and the cast names the wrong type. The nested map then never gets removed. I'm switching to getChildFragmentManager() and casting to SupportMapFragment. I use commitAllowingStateLoss() rather than commit() because onDestroyView can run after the state is saved, for example on rotation or when the activity goes into the background. A plain commit would throw there. Losing a removal transaction costs nothing.

Separately, the fetch options read getPreferredMeasurementType(). That can drift from what the user is viewing if they switch types without saving a preference. I'll read displayedMeasurementType instead. The null check and the switch stay as they are. I still need to confirm that displayedMeasurementType is assigned before any fetch runs.

A test should cover two things. Destroying the view after onSaveInstanceState must not throw. Changing the displayed type must drive which data gets requested.